In ItemBuilder's two addLoreAll overloads, the local holding the existing lore is named lore0. The name is cryptic and sits awkwardly beside the lore parameter. It should be renamed to something descriptive so the methods read clearly, with behaviour staying exactly the same.

Both addLoreAll overloads call getLore() and keep the result in a local called lore0. One overload appends the incoming lore list and the other inserts it at an index. Each then passes the combined list through IList.listReplace to turn "&" into ChatColor.COLOR_CHAR and writes it back with itemMeta.setLore. The name lore0 says nothing about what the list holds, and next to the parameter lore it is easy to misread which list is being changed. Calling it currentLore makes it clear that it is the item's existing lore. I'm doing the same kind of tidy-up on the abbreviated scheduler class locals in FoliaBridge.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected and no signature changes. I'm leaving the logic alone, including whether getLore() returns a mutable copy. No new test is needed beyond existing coverage. If there is a test, it should confirm that append, indexed insert and colour-code replacement still behave the same.